On the new-password screen, tapping the visibility toggle does not properly reveal the password as plain text. A failed or empty server response can make the JSON parsing step fail in an unclear way. The HTTP client used for the password change is never released afterward. The toggle should work reliably, a missing response should be treated as a request failure, and connections should be cleaned up after each attempt.

When `passwordVisible` is false, the `ll_newpwd_isvisible` click handler sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. That is a variation with no class bit, so the EditText probably does not treat it as a text field with that variation. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll build the show branch the same way.

In the submit path, `retSrc` stays null if reading the entity throws, because that exception is only printed. Passing null into `new JSONObject` raises a NullPointerException, which is not a JSONException and may not be caught there. I'll replace null with an empty string. That makes the constructor throw a JSONException, which should fall into the existing catch and toast "请求错误". I still need to confirm that the catch covers JSONException.

After the request and response handling, I'll call `httpClient.getConnectionManager().shutdown()` so each attempt releases its connections. This assumes `httpClient` is in scope at that point.

A test should check three things: toggling twice yields visible and then masked text, a null response shows the error toast without crashing, and a successful response still opens `UserLogin`.